The profile details view model doesn't build against the current modules, and it reads contact data from the wrong lists. The primary and alternative emails are looked up in the customer's postal addresses, and the mobile number is looked up in the electronic addresses. The result is that the profile page can't show the customer's email or phone correctly.

Bring the view model in line with the current list-row, header, request-state and string types. The screen should show:
- the primary and alternative emails from the electronic addresses
- the primary mobile from the phone list
- the mailing address
- the primary account with its masked number

The goal is for customers to see their own contact details.

ProfileDetailViewModel builds the profile rows from a CustomerDetailsDto combined with the account list. It takes ListItemModel, StringKey, RequestState and the header and account-row models from packages that no longer match what the project provides. The list row now lives in components, the string keys in strings, and RequestState in status. The profile header and the text-with-button row are ProfileHeader and TextWithTextButtonRight in app.accounts.view. I plan to import those two under their current model names with aliases, so the rest of the file reads the same and I avoid renaming through every call site.

The real defect is in how contact data is looked up. buildEmailItems filters dto.postalAddress for electronicAddressGroup PRIMARY and ALTERNATIVE, but those fields belong to the electronic address entries. buildPhoneItem filters dto.electronicAddress for phoneGroup and phoneType, which belong to the phone entries. Each lookup is pointed at the neighbouring list. I am switching emails to dto.electronicAddress and the phone to dto.phone. The element types of those lists are probably not precise enough for the lambdas to resolve the fields. For that reason I cast them to List<CustomerDetailsElectronicAddressDto> and List<CustomerDetailsPhoneDto> and import both DTOs. I also cast the accounts flow to Flow<Resource<List<AccountDto>>> so that combine infers its types.

Smaller access changes follow the same pattern. The mailing address comes through getMailingAddress() rather than a property. AccountNumberMasker and AccountFormatter are reached through their INSTANCE. The masking call is formatAccountNumber, and it is fed the primary account number. These edits are mechanical, but the masked value feeds both the subText and the account description, so it must stay a single computed value.

Several other files have to change with this. The repository needs a getCustomerDetails(forceUpdate) that the view model can call, so I am giving CustomerService a default method that delegates to observeCustomerDetails. components.ListItemModel has to exist with title, descriptionTop, endIcon and backgroundColor, because that is how the mailing-address and contact rows build it. TextWithTextButtonRight needs a constructor taking title, subText, descriptionTop, clickableText and onTextClick, which maps onto its existing description, textButtonText and textButtonClickListener. The fragment also needs its own updates:
- launch in place of the odd lifecycle helper
- parentFragmentManager for the result listener
- RequestState.Failure for the SSO error branch
- isPrimaryAccountLinked read as a property

The edge cases sit in the logic I keep as is. The alternative email may be absent, and then the primary email takes the plain label rather than the primary-specific description. Either email can be null. The phone row shows with an empty title when there is no PRIMARY MOBILE entry. It also has to handle an empty phoneCountryPrefix. The primary-account row is skipped only when both the name and number are blank, so a linked account with just one of them still renders.

A test should feed a CustomerDetailsDto with distinct postal, electronic and phone entries, then check that:
- the emails come from the electronic addresses and never from the postal list
- only a PRIMARY MOBILE phone is picked, ignoring other groups and types
- the alternative email changes the primary email's description
- the account row carries the masked number as subText

A second case with no phone and no alternative email should pin down the fallbacks.